In MainActivity, the Play Store links behind the `cp` click listener and `HotApps_Click` build their view intent from a hard-coded action string. The rest of the app is moving from raw literals to the platform's named constants. These two spots should follow, so the intent is clearer and typos are harder to make.

Both places build `new Intent("android.intent.action.VIEW", ...)` with the `market://details?id=com.teltavo.collage.maker` URI. They call `startActivity` inside a try/catch that prints the stack trace. The literal is exactly the value of `Intent.ACTION_VIEW`, so nothing is broken at runtime. The problem is readability and fragility. A mistyped string would compile fine and only fail when the intent resolves. I will swap in `Intent.ACTION_VIEW` and leave the URI and the error handling as they are.

This matches the cleanup in other classes. They replace `0` with `MODE_PRIVATE`, replace `-1`/`MATCH_PARENT` with `RelativeLayout.TRUE` in `addRule`, and replace `23` with `Build.VERSION_CODES.M`. Pulling out a shared helper for the two duplicated intent blocks is tempting, but it goes beyond a constant swap, so I'll leave it. Behaviour should be identical. A check only needs to confirm that both handlers still fire an ACTION_VIEW intent with the same URI.